Screens built on the shared base activity show an up arrow in the action bar once their title bar is set up. Tapping that arrow does nothing today. It should close the current screen, the same way back does, on every screen that uses the base class.

The base activity, YJGosBaseActivity, extends AppCompatActivity. Its action bar setup calls setHomeAsUpIndicator with a custom drawable, so subclasses show an up arrow. Nothing handles the resulting menu event, though. A tap on android.R.id.home reaches the default onOptionsItemSelected and probably falls through with no effect. Declaring a parent activity in the manifest would give navigation for free, but many screens share this base and do not have a single parent. Simply finishing the current screen matches what the arrow is meant to do. So I override onOptionsItemSelected in the base class, call finish() when the item is the home id, and still delegate to super. That way subclasses that handle their own items keep working.

A subclass that already overrides this method and calls super would now also finish on home. That is probably intended, but those subclasses still need a look. A test should select the home item on a subclass screen and check that the activity is finishing, and that other item ids leave it open. Separately, the recipes test should clean up the temporary picture file it creates.